TimeField converts the 24-hour calendar time to 12-hour display in two places, setTime and UpdateControls, with the same logic copied into each. Changing one and forgetting the other makes the controls disagree. The display rule should live in one place only.

The comment on setTime says it does the same as UpdateControls. UpdateControls reads HOUR_OF_DAY from calendar. When the hour is 12 or more, it subtracts 12 and sets m_AM_PM to PM, otherwise to AM. It shows hour 0 as 12, fills minuteSpinner from MINUTE, and selects m_AM_PM in amPmCombo. So 15:40 becomes 3:40 PM and 0:30 becomes 12:30 AM. Since setTime is documented to do the same thing, the code is duplicated and the two copies can drift apart.

I'll have UpdateControls call setTime and drop its own copy. I'm keeping UpdateControls rather than removing it, because other callers probably use that name. I'll update the setTime comment so it says UpdateControls goes through it. Before I do this, I still need to confirm that setTime's body really matches the logic I'm removing, including the hour-0 case. A test should check 0:30 → 12:30 AM, 12:00 → 12:00 PM, and 15:40 → 3:40 PM through UpdateControls.